MediaFile carries dead code left over from earlier edits. ReadSDCard builds a list it never uses. The document query sets up a projection, a ContentResolver and a content Uri that nothing reads. The thumbnail block creates a second resolver and a BitmapFactory.Options that it never passes anywhere. This clutter, plus the imports it drags in, makes the class harder to read and draws IDE warnings. I want it cleaned up with no change in behaviour.

Right now ReadSDCard allocates fileListMore, then returns early when SECONDARY_STORAGE is unset. Otherwise it lists the directory through a FilenameFilter and never touches that list. In the document-loading try block, a projection array, a ContentResolver named cr and a Uri from MediaStore.Files.getContentUri("external") are built before the MEDIA_TYPE 0 comment. In the thumbnail block, crThumb and an options object with inSampleSize = 1 are created ahead of the micro-kind frame work. None of these locals feed later code. Probably they are leftovers from an earlier version that queried MediaStore directly or decoded bitmaps itself. Deleting them is the whole job. I don't want to re-wire them into the query or the decode, because that would change behaviour and is not what's asked.

Once those locals are gone, ContentResolver and Uri have no remaining use in this file, so their imports go too. MediaStore and BitmapFactory stay imported. The surrounding comments still refer to MediaStore's MEDIA_TYPE and to thumbnail handling, and I should confirm the remaining code still references both classes so I don't break compilation. I also need to check that no later code in the method reads cr, uri or projection under those names. No caller should notice anything. A build plus the existing document and SD-card listing paths, including the null return when SECONDARY_STORAGE is missing, is enough to confirm nothing moved.